The view-binding factories, including the one for the Ihram niyyah screen, wrap every ViewBindings.findChildViewById call in an explicit cast to the declared view type. These casts are redundant, since the lookup already yields the type of the variable it is assigned to. They produce redundant-cast warnings and make already long nested lookup chains harder to read. The code should read cleanly without the casts, and the behaviour must not change: the same views are bound, the first missing view is reported the same way, and a view of the wrong type still fails as it does now.

This factory binds the screen by looking up each required child of root in a fixed order: bre_back_btn, bre_col_header, the two header images, the header and contact rows, the optional loader, bre_scroll, bre_sideMenu, bre_two_images with its two inner images, then checklist_reset_bu, container, l_preheader, list and reset_btn. Before each lookup, id (or id2 inside the two-image row) is set to the view being fetched. If a lookup returns null, that id names the first missing view in the exception. Every lookup except the ones for twoImages and reset is currently written with a cast to the local's declared type, such as ImageView, RelativeLayout, NestedScrollView or RecyclerView.

As I read it, findChildViewById is generic and returns T extends View, with T inferred from the assignment target. That is why the uncast twoImages lookup already compiles into a plain View. It also makes the other casts redundant: the compiler infers T from the declared type of each local. The fix is to drop those casts and keep every local's declared type exactly as it is. Before I touch anything, I will confirm that signature in the library version the project builds against. If it were not generic, the assignments would stop compiling.

Some casts are not lookup casts and must stay. twoImages is deliberately typed as View, so the (LinearLayout) cast passed to the TwoImageBinding constructor is a real narrowing and remains. So does (RelativeLayout) root. Its comment about ClassCastException stays accurate because nothing about that cast changes. An alternative would be to type the locals as View and cast where they are used, but that would spread casts around and make the code worse. Leaving each declared type in place is what keeps behaviour identical.

The main edge case is a view whose actual class does not match the declared type. With the explicit cast, that throws ClassCastException at the lookup. With generic inference, the compiler still inserts a checked cast when the result is assigned to the typed local, so the failure happens at the same point with the same exception. Null results pass through either way, so the missing-view path is unaffected. The nesting, the missing: label and the order in which id is updated all stay the same. The reported resource name is therefore still that of the first absent view, for example one ending in ":id/bre_scroll" when only that view is missing.

The same redundant casts appear in the sibling binding factories and inflaters, such as those for performing tawaaf, dua recitation and the travel checklist. I plan to apply the identical cleanup there so the classes stay consistent. There, too, any cast that is not on a lookup result stays put, such as the cast of root to LinearLayout in the dua inflater. That inflater has a comment saying a type mismatch throws before the missing-view check. It remains true because of the implicit checked cast, so I will leave it as it is.

Tests should pin the behaviour down rather than the syntax. Binding a layout where every required view exists should return a fully populated binding. Removing one view, for instance bre_scroll, should produce an exception whose message names that view's resource. Removing a view inside bre_two_images should report the inner image's name, which is tracked through id2. Replacing a view with one of the wrong class, say a TextView where list is expected, should still throw ClassCastException. Beyond that, a clean compile with no redundant-cast warnings confirms the cleanup.